The view bindings and adapters for the botc screens look up child views through R.ViewIds, for example R.ViewIds.aband_arrow and R.ViewIds.vote_head. Every other Android resource ID in the project is referenced through R.id. These references are probably why those files do not line up with the generated R class. I want all of these lookups to reference the same generated view IDs through R.id. The bindings have to keep finding the same views in the same order and report the same missing ID. The change matters because these record and player rows depend on those lookups.

In ItemAllBotcRecordBinding, the bind method walks a labelled missingId block. It assigns each ID from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment says the order of the lookups decides which ID is reported when several views are missing. The comment also notes that botcDayRl, botcIndex, botcRecordDayTv and voteDesTv take their IDs with the item_ prefix even though their field names drop it. The IDs are correct. Only the qualifier they are read through is the problem: every other resource reference goes through R.id, and R.ViewIds does not match that.

The fix is to swap the qualifier and leave everything else alone. I keep each ID name, the declaration order, each view type and the break-on-null structure. That way the reported missing ID stays the same, and the item_ prefixed names still resolve to the views the comment describes.

One Kotlin file imports R.ViewIds directly and uses the bare name. There I can alias the import, import com.zalranor.detective.R.id as ViewIds, so the existing call sites compile without touching them. Java has no import aliasing, so the Java bindings need the plain R.id rewrite. I am using a straight replacement rather than a wrapper class or constant holder; I want nothing new that could drift from the generated R.

This is not limited to one file. The same rewrite is needed in ItemBotcNewRightPlayerBinding, ItemPopMarkBinding, IncludeGamingMapViewsBinding and BotcAdapter, including its addOnClickListener and setText calls. Other files probably still use R.ViewIds too, so I should search the whole project for the name. In ItemBotcNewRightPlayerBinding, chv_broadcaster_avatar also appears in item_botc_record_bottom with a different view class. I must keep CommonHeaderView as its type there, or the assignment throws ClassCastException.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove a child view and assert that the resulting error names the first missing ID in declaration order.